Some API calls, such as login and submitting personal information, appear to put values like the password and ID-card number into the request URL. Fields containing "#" or "&" may also fail to reach the server intact. These values should travel in the request body and round-trip unchanged.

The tests in BackendTestCase talk to a real BackendServer through call(), which only hands back the parsed Answer. That is enough to see whether data round-trips. It says nothing about where a value was placed in the HTTP request. Checking "#" and "&" survival fits that round-trip path, so editsTheInformation can submit "1号楼#2单元" and "勤快&细心" and read them back. To prove the password or ID number never appears in the path, I need the raw request, so a mocked server is the right tool rather than the backend itself.

My plan is a recorded() helper. It starts a MockWebServer and enqueues one canned success body so the callback fires and call()'s "no answer" check passes. It points the "upfitter.backend" system property at the mock, which is probably how the Api resolves its base URL, and returns takeRequest(). In a finally block it restores the property to server.getBaseUrl() and shuts the recorder down, so later tests still hit the real backend. Only one response is queued, so each use covers one request. The tests then assert the path lacks the secret, and for login that the body is exactly the form-encoded username and password. Fixing the Api itself is separate work.